UnitBL can currently only be built with a local unit repository, so any code path that needs it to reach the remote API for units has no way to supply one. Callers need a way to construct UnitBL with both remote and local repositories, while existing local-only callers keep working.

Right now UnitBL has a single constructor that takes a UnitLocalRepository and stores it. The class apparently already has a remoteRepository field, probably used by methods that fetch or sync units from the server, but nothing in this constructor ever sets it. Any instance built through it would leave remoteRepository null, and a remote-backed method would then fail. I want callers that talk to the server to be able to inject a UnitRemoteRepository directly.

I'm adding a second constructor that takes the remote repository and the local one and assigns both. I'm keeping the existing one-argument constructor instead of changing its signature, so current local-only callers compile unchanged. I still need to check what type the remoteRepository field is declared with, so the assignment from UnitRemoteRepository compiles. A test should build UnitBL with mocked remote and local repositories and confirm that a remote-dependent method delegates to the injected remote mock.